On the My Collections screen, batch delete can do nothing or delete the wrong items, because what gets deleted may not match the items currently checked. Loading more pages glitches the list. When the list becomes empty, the edit button stays highlighted. Delete should act on exactly the checked items, new pages should appear cleanly, and the button should reset.

The delete handler in onClick for id_tv_delete checks whether deleteID is empty and otherwise goes on to confirm. But deleteID is presumably maintained incrementally elsewhere, and it can drift from each item's isSelected state after select-all, toggling, or reloads. The robust fix is to rebuild deleteID from data right before it is used: clear it, then add getId() for every MineCollectResp that is selected. That makes the selection flags the single source of truth. The empty-check then behaves correctly, and the other places that touch deleteID probably need a look for leftover bookkeeping.

The load-more branch appends items but calls notifyItemRangeChanged starting at size − added − 1. That is off by one and also the wrong operation, since the rows are new. It should be notifyItemRangeInserted starting at size − added. In the empty-first-page branch, idTvRight is disabled and its text reset to "编辑", but its selected state is left as it was. It should be cleared too. Tests should check that the deleted IDs equal the selected items, and that appended rows render without duplicating the previous last row.